Several test classes each carry their own private copy of the same helper. It pops started activities until it reaches the first one of a given class and returns that intent. One copy is even named differently. The copies should share one definition so they cannot drift apart and new tests can reuse it.

PushJobsTest, SignInJobsTest and WalletSettingsJobsTest each define a private helper with an identical body. It loops over shadowOf(app).getNextStartedActivity(), skips intents whose component is null or names another class, returns the first match, and returns null once the queue is empty. The copy in WalletSettingsJobsTest is called started rather than nextStarted. All three classes extend AppHarness, which already holds shared helpers like current(). I'll put one protected nextStarted there and delete the private copies.

Renaming the local helpers to match would still leave three copies to keep in step, so I'm not doing that. In WalletSettingsJobsTest, every started(...) call needs to become nextStarted(...). That covers open(), the logout checks for SignIN's "is log out" extra, the PopUpActivity message checks and the TutorialActivity check. The behaviour must stay exactly the same, including the null return, because open() asserts on it with assertNotNull. The existing tests passing unchanged is the check. No new test is needed.